The texture controller that drives the OpenGL colouring renderers cannot be used by the new painting canvas. It expects a colour-mode callback and, after every change, casts that callback to a GLTextureView and releases its EGL surface instead of asking for a fresh frame. It also refers to older names for the mesh, helpers and renderers. I want the controller to build against the current renderer and mesh classes and to be hosted directly by the GL canvas. Each change should trigger a redraw, and the canvas should be able to read the controller's sizes, session and renderers.

Right now the constructor takes `callback: ColorMode`, and `onDrawn` assumes that callback is really a `GLTextureView`. It casts it, reads `eglSurface`, and hands any non-null surface to `EglSurface.release`. Every path that changes what should be on screen ends in `onDrawn()`, including the effect switch after it sets the shadow colour or image. So instead of scheduling a new frame, each change tears down the surface. A host that is not a `GLTextureView` throws on the cast, which the KDoc on `onDrawn` warns about. The new canvas wants to create the controller with itself as the callback. It wraps that construction in `runCatching` so it can fall back to Canvas drawing when the shaders cannot be read.

The simplest correct fix is to type the parameter as `GLTextureView` and make `onDrawn` call `callback.requestRender()`. That removes the cast and the `y2.EglSurface` dependency. It also turns "something changed" into "draw the next frame", which is what every caller of `onDrawn` means. I considered keeping `ColorMode` and adding a render request beside the release. But the release itself is the wrong behaviour, and the only real host is a GL texture view.

The rest is alignment with the renderer classes as they now stand. `ColorMesh` lives in `app.mesh`. The screen helper is `ResHelper`, which I'll import under the `ScreenUtils` alias, and `ColorCount` under the `Region` alias so the bodies stay unchanged. `SketchRenderer` calls its digit overlay `numberRenderer`, so the listener hookup in the `mosaicRenderer` initialiser must use that name. The effect program is `ShadowProgram`, with `setTextureUnit`, `shadowMode`, `shadowColor`, `loaded`, `source` and `uploadTexture` replacing the old image/solid-colour members. The deferred load through `runOnDraw` stays deferred. In `getViewSize` the renderer exposes `initialized` and `viewState.viewportRect`, and the picture dimensions come through `textureUnit` and `textureTarget`. Those two names are unclear for a width and height, so I should probably confirm in the renderer class that they really carry the image size before relying on the clamping.

The canvas needs to reach into the controller: its view size, the current `ColorSession`, and the mosaic, colour, effect and overlay renderers. So I'll drop `private` on `viewWidth`, `viewHeight`, `colorData` and those four renderer fields. The bitmap dimensions, `loaded`, `busy` and `ready` stay private.

`ColorSession.id` is probably nullable in the current model. Rather than force it, `loadSource` should return when the id is null. That return sits before `GlUtils.deleteTextures`, so a session without an id leaves the existing textures in place instead of clearing them and then failing. Other callers of the old constructor signature, if any remain, still need a look, because they must now pass a `GLTextureView`.

Tests should pin down that `onDrawn` requests a render on the host and never touches the EGL surface. They should check that switching the effect type to a colour or to an image still ends in a redraw. `getViewSize` needs coverage: it returns (-1, -1) before the renderer is initialised and for points outside the rect enlarged by 20 dp. The comment's example must still hold: left 100, width 400, image width 800 and x 300 give 400. A point just outside the left or top edge clamps to 0, and one past the far edge clamps to width minus one or height minus one. A session whose id is null should leave the textures untouched.